Across the activities, status pages are switched with bare numbers such as showMode(2) and showMode(4). A reader can't tell which screen each number shows, and a comment is needed just to explain the difference. Each call should clearly say whether it shows the "no data" or the "no network" state.

In this activity the status page appears in three places. When rightsInfoModels is null, and in the error callback, it calls showMode(4). In the HTTP-failure callback it calls showMode(2). A comment records that errors and HTTP failures use different modes, but the numbers themselves carry no meaning. The same two literals are used this way in ConcertDetailActivity, OrderDetialActivity, RefundListActivity, ShopTypeListActivity, ChargeGunActivity and others. I will give CommonStatusView named constants: MODE_STATUS_PAGE_NO_NET for 4 and MODE_STATUS_PAGE_NO_DATA for 2. Every caller then passes the name. A separate method per state would also work, but it is a bigger API change than these call sites need.

Each constant has to keep its old value, because behaviour must stay exactly the same. The only risk is mapping a number to the wrong name, so I will check each mapping carefully. Other files in the project probably have showMode literals too, and those still need a search. A check that both constants still equal 4 and 2, or that each call still shows the same page, pins this down.